The course sync service publishes its result with EventBus.getDefault().d(...), which is not EventBus's named publishing method. The app's other event-bus calls use the same short names, so screens waiting for course data may never receive updates. Course results, both success and failure, must reach subscribers through the standard EventBus API.

In CourseService, the success callback loads the latest CourseResult through CourseRepository, attaches it to a courseListMessage, and publishes it with EventBus.getDefault().d(...). The error callback publishes new CourseListMessage(2) the same way. Both then signal the handler with MSG_SUCCESS or MSG_FAILED. It is unclear what the one-letter d means. It is probably meant to be a plain post. The same short names show up across the project: a/c for register/unregister, d for post, f for postSticky, and EventBus.a() for getDefault(). So I am converting every call site to the documented names and not adding a wrapper for the short ones.

Here the change is only replacing d with post in both callbacks. The event objects, the handler messages, and the non-sticky delivery all stay as they are. Posting with postSticky would change what late subscribers receive. Other services and fragments need the same rename, and some files that are not in front of me may still need checking. A test should confirm that a registered subscriber receives a CourseListMessage carrying the result when the request succeeds, and one with code 2 when it fails.